The image-upload success callback, uploadImg, names its string argument differently in each activity: ids, obj, imgId, imageId, picId. Each implementation should use one shared name that tells readers the value is a comma-separated list of uploaded image ids, so the callbacks read consistently.

In this activity, uploadImg takes a String called ids. It splits it on commas and reads index 0 as the front image and index 1 as the back image. The other implementations call the same argument obj, imgId, imageId or picId. Some of those names suggest a single id even though the value can hold several. I want one name for the same data everywhere. The name imgIdCsv says what the value contains and what format it has. Renaming the field or changing the type would touch more than this needs.

This is a rename only, so behaviour stays the same. The split, the indexing and the ArrayIndexOutOfBoundsException when there are fewer than two entries are all unchanged. The Javadoc here refers to ids, so it has to be updated to say imgIdCsv. ReportActivity, CreatLiveActivity, AddRealNameActivity and LvRealNameActivity get the same rename, along with their comments. No new test is needed. The existing flows should still compile and pass the same values on.